The APL_DOWN and APL_UP change types show the wrong human-readable labels. APL_DOWN reads "FC Policy Defined" and APL_UP reads "FC Policy Removed", which is the reverse of their meaning. Users reading events or reports get told the opposite of what happened to the FC policy, so the labels need to match the constant names.

In the ChangeType enum, each constant carries a numeric id, a code string, a display label and a boolean. The neighbouring pairs follow a clear pattern: LOGICAL_PATH_UP is "FC Path Up", VIOLATION_DOWN is "Violation Down", VIOLATION_UP is "Violation Up". APL_DOWN (19) and APL_UP (20) break that pattern because their labels are swapped. A policy going "down" should read as removed, and "up" as defined. The fix is to exchange the two display strings. The ids 19 and 20, the code strings "APL_DOWN"/"APL_UP" and the boolean stay as they are.

I fix the labels rather than renaming or renumbering the constants. The ids and code strings are probably persisted or sent over the wire, and changing them would break stored data and any callers. APL_CHANGED is already correct. I still need to check whether any code or test compares against the old label text. A simple test should assert that APL_DOWN's label is "FC Policy Removed" and APL_UP's is "FC Policy Defined".